The score card screen still depends on Kotlin synthetic view imports. That mechanism comes from the deprecated Kotlin Android Extensions plugin, and the project is dropping it across its screens. The fragment has to keep working exactly as it does now once that plugin is gone. That means the pickers, grid, lock icon, buttons, pull-to-refresh, player rows and total-par label all keep behaving the same. No code at the call sites should need rewriting. Until this screen is migrated, the build can't drop the plugin, and the rest of the migration stays blocked.

Today ScoreCardFragment imports kotlinx.android.synthetic.main.fragment_score_card.*. That import lets the body refer to views such as putts_picker, score_card, score_card_scroll_view, lock_score_card and score_card_pulltorefresh directly by their layout ids. Once the synthetic import goes away, every one of those references stops compiling. I want to fix that without touching the many call sites spread through the fragment.

The least disruptive fix is to declare properties inside the class with exactly the old synthetic names. Each one looks up its view by R.id. The activities being converted alongside this one use `by lazy` with findViewById. I don't want to copy that here. A fragment's view can be destroyed and recreated while the fragment instance lives on, so a lazy value would hold a stale view from the first inflation. Custom getters that call requireView().findViewById each time avoid this. They behave like the synthetics did, apart from the synthetics' per-view cache, and they fail loudly if something touches them when no view exists. The cost is a lookup on every access. I accept that cost. Hot paths that touch a view repeatedly could cache it in a local later.

Each property needs the right type so that members keep resolving. The views are NumberPicker for the pickers, GridLayout for score_card, LinearLayout for round_players and scores, and ImageView, Button and TextView where specific members are used. The scroll view is GestureScrollView and the refresh layout is SwipeRefreshLayout, so those two need new imports. Plain View is enough where only visibility or clicks matter. I still need to check that no synthetic name used in the file is missing from the declared list, and that every id exists in fragment_score_card. A simple check is that the fragment compiles with the synthetics plugin removed. A UI test should also open the score card and rotate it, confirming that views resolve after recreation.